Several activities and helpers in the lottery app use throwaway one-letter or underscore names for meaningful locals and fields. In the 3D lottery activity, the play code is called `q` and the pager adapter's constructor argument is called `_al`. These names make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In `createBetRequest`, the local `q` holds the play code that the switch on `weishu` picks. Types 1, 2, 3 and 5 give "02" when `selectedCount > 1` and "01" otherwise. Type 9 gives "03", and types 6, 7 and 8 give "04". Anything else, including type 10, leaves it null. The value goes straight into the `BetItem` constructor. I'll rename it to `playCode`. The comment about type 10 names the variable, so it gets updated too. `MissionPagerAdapter`'s constructor takes `_al` and stores it in `views`. Calling the parameter `pages` describes what the list holds.

The rename has to be purely mechanical. I'm not restructuring the switch or touching how `betMap` is passed, because the aim is readability without any risk to the request payload. The same cleanup applies to similar names in sibling classes: the big-lottery adapter's field `a`, a filtered match list, the start-picture version string, and the parsed tweet list. Each of those also needs its comments adjusted where they mention the old name.

No new test is needed. The existing behaviour of the play-code mapping and the bet item contents should stay identical, and a compile plus the current tests should confirm that.